The request methods in MerchantApi switch threads with the calls `.l(...)` and `.b(...)` on their RxJava observables. Nobody can tell from those names what they do, and they probably do not match the standard RxJava 3 operator names that the rest of the project is moving to. Each request should clearly run its network work on the IO scheduler and deliver results on the Android main thread, using the familiar RxJava operator names. The goal is code that reads correctly and that future maintainers can change without guessing what the calls mean.

Every request method in MerchantApi builds an observable from the API service call, using the request string, `signature` and `timestamp`. It then chains `.l(Schedulers.io())` and `.b(AndroidSchedulers.mainThread())` onto it, and finally hands the result to `observable.h(...)` with a success lambda and an error lambda. The meaning of `l` and `b` is unclear from their names. Judging by their arguments, one places the upstream work on the IO pool and the other moves delivery to the main thread. That is the usual subscribeOn/observeOn pair.

The underlying problem is readability, and probably compatibility with the RxJava 3 API. The same pattern appears in other places, including the user info service, the sign activity, the KYC submitter, the download screens and the upload helper. Those are getting the same renaming, so MerchantApi should follow it. Otherwise the project keeps two vocabularies for one idea.

I will replace `.l` with `subscribeOn` and `.b` with `observeOn`, keeping the same scheduler arguments and the same order. The alternative would be to pull the pair into a shared extension or transformer, since the code repeats it in every method. That would introduce a new helper and touch call sites well beyond this file. A one-to-one rename keeps each method's behaviour visibly unchanged and matches what the sibling files do.

Order does not matter here. `subscribeOn` could sit first or second, and the success and error lambdas would still run on the main thread after `observeOn`. I will leave the fully qualified scheduler references as they are, to avoid adding imports. The terminal `observable.h(...)` calls stay as they are in this file for now. Other files are moving their terminal call to `subscribe`, so whether `h` here still resolves against the observable type needs a look. If it does not, it needs the same treatment. The lambdas themselves, named `response` or `result` depending on the method, do not change.

I cannot easily unit-test thread placement with the real schedulers. A test would use RxJavaPlugins and RxAndroidPlugins to swap in a trampoline or test scheduler for IO and the main thread. It would then check that each MerchantApi method still invokes the service with the encoded request, the signature and the timestamp. It would also check that success and error both reach the right callback. At minimum, the module has to compile against RxJava 3 with the standard names.